The FieldState helper that turns a player to its wanted heading has a misleading name. It suggests pushing a frame onto some stack or queue, but it only applies the stored heading. Rename it so the name says what it does, and update its callers and comments so readers of the AI code are not misled.

In PitchAiController, the AI picks a randomized heading from actionPlayer[21]. It clamps it to one half of the range depending on which side of FieldState.CENTRE_X the player stands, stores it back in [21], and then calls FieldState.pushFrame. That method copies p[21] & 255 into p[22], and if the player is the ball holder it also calls setSteer. Nothing is pushed anywhere. The name reads like animation or stack bookkeeping, and the nearby comment says the clamped heading "gets pushed," which repeats the same wrong picture.

I'll rename the method to applyHeading, which matches its own comment about turning p to its wanted heading. Behavior stays the same. The call here changes, and the comment now says "applied." Other callers of pushFrame elsewhere probably exist and each needs updating, so I'll search the project for them. Because nothing behaves differently, the existing behavior tests should still pass unchanged, and the build will show whether any stale references remain.